This file of Compose UI helpers does not compile against the public Compose and resources libraries. It casts the incoming composer to an internal implementation class. It uses short names for callbacks and resources that do not resolve, or resolve only as raw types with no type arguments. I want it to build cleanly against the public `Composer` API, with callbacks typed as the standard Kotlin function interfaces and resource lookups typed as the Compose resources classes. The same fix applies to neighbouring files. Until it builds, nothing that uses these cards, buttons, search and filter panels or caching helpers can be built either.

Every composable helper here starts the same way. It takes a `Composer`, casts it with `composer as ComposerImpl`, and then calls `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `applier` on the result. `ComposerImpl` is not part of the runtime's public surface, so that cast and its import are the first blockers. Callback parameters are declared as bare `zqh` and `brh`. The search placeholder casts to `is50`, and the error icon casts to `fee`. None of these resolve to anything usable from here.

The calls made on `composerImpl` appear to be members the public `Composer` interface already has. So I can keep the local variable, its name and every call exactly as they are, and change only the cast target to `Composer`. That leaves the group keys, the dirty-bit arithmetic and the remember logic untouched, which is what I want. I'm not changing behaviour, only making the types line up. Some of those members are probably marked `InternalComposeApi`, `shouldExecute` likely among them. Rather than annotate each function, I'll add a file-level opt-in. It covers every helper in one place and matches how the neighbouring Kotlin file is being handled.

For the callbacks, the obvious alternative is to rewrite every signature with Kotlin function types such as `() -> Any?`. I'd rather import `Function0` as `zqh` and `Function1` as `brh`. That keeps every existing name in place and keeps the change small. I'll use `Any?` for the type arguments, because the remembered values are built by factories like `jo7`, `p3a`, `yv1` and `rfd` whose real parameter types I don't want to guess here. So `zqh` becomes `zqh<Any?>`, `brh` becomes `brh<Any?, Any?>`, and the nullable back action becomes `zqh<Any?>?`.

The casts of remembered values to `brh<Any?, Any?>`, such as `rememberedSearch as brh<Any?, Any?>`, will produce unchecked-cast warnings. That's acceptable because the erased types behave at runtime exactly as before. Non-composable helpers need the same treatment: `createStyleBuilder` takes a `zqh<Any?>`, and `findNotModifiedCandidate` takes a `brh<Any?, Any?>` for `headersOf`.

The resource casts get the same approach. The value passed to `xg00.q` for the placeholder becomes a `StringResource`. The one passed to `q7k.a` for the error-state image becomes a `DrawableResource`, both imported from the Compose resources package. If those `.value` holders actually hold something else, the cast will fail at runtime on that code path only. That means the search bar as it builds its placeholder, and the scan state when it reaches `RenderError.a`. I should check what `cn50.d` and `hce.d0` really hold before I rely on this.

The sibling Kotlin file needs the identical treatment. That means the opt-in, `Composer` casts, and import aliases for `Function0`, `Function1`, `Function2` and `Flow` with explicit type arguments. The Java lambda classes that call into these helpers need to move to `Function0`, `Function1`, `Function2` and `Composer` too, or their casts will stop matching. Some of them still import `ComposerImpl`, and I'll need to check whether anything there still uses it. For verification, the main check is that the module compiles. Beyond that, a simple Compose UI test should render the labeled card, a product button and the search bar, and confirm that clicks and text input still reach `onClick` and `onSearch`. That shows the recomposition and remembered-callback paths behave as they did before the type changes.